On the SSO failure screen, the "more info" action's click handler is an opaque listener object built with a bare numeric argument, so nobody can tell what tapping it does. Tapping it should plainly route the user to the retry flow through the screen's presenter, and the code should say so.

Right now SsoFailureFragment sets the moreInfo text from the app display name, then attaches a listener constructed as `new com.urbanairship.android.layout.view.e_2(this, 6)`. The class name is unclear and the integer argument presumably picks a branch inside some shared listener, so the intent is invisible. Behaviour also depends on code well outside this screen. Every other action on this screen is driven through the SsoFailurePresenter held in `this.holder.presenter`, which is where navigation belongs.

I'll replace it with a lambda that casts `holder.presenter` to SsoFailurePresenter and calls `navigate(SsoFailureRouter::onRetry)`. That keeps routing in the presenter and makes the target explicit. I still need to confirm that onRetry is the destination the old listener reached with argument 6, and that the presenter is attached before any click can arrive. A test should click moreInfo and assert that the router's onRetry fires exactly once.